The energy line chart has two problems. Its top line and marker can still be clipped when the rounded maximum comes out below the real data maximum. The current-value label also breaks when the live reading is formatted with a comma as the decimal separator. The chart should always leave room above the data, and the current value should display correctly in comma-decimal locales.

When computing axisMax, the code divides max by a power-of-ten magnitude and applies Math.round before scaling by 1.4. Rounding can go down. With a mantissa of 1.4, for example, round gives 1, and 1 × 1.4 equals the actual max, so the top line sits right at the edge despite the comment promising headroom. With a mantissa just above 1.4, round × 1.4 ends up below max, which cuts it off. Math.ceil guarantees the rounded value is at least max, so multiplying by 1.4 always leaves space. It also matches the Math.floor already used for axisMin. A test should use a max whose mantissa is above 1.4, such as 1.45, and check that axisMax is greater than max.

Separately, currentValue is parsed with Float.valueOf, which only accepts a dot as the decimal separator. A string like "12,5" probably comes from locale-aware formatting and then throws NumberFormatException. I'll replace the comma with a dot right before the comparisons with floatValueMin and floatValueMax. That is simpler than switching to a locale-aware parser. Grouping separators could still be a concern, so I should check how currentValue is produced. A test should feed a comma-decimal value and confirm the label renders without throwing.